Several reliability problems in the database helper class need fixing. A failed database open still gets cached, so later calls keep receiving a broken instance. Saving an object whose primary key is zero invents a random negative ID and silently writes it back into the object. Decimal values read from JSON are cut down to integers. A cursor is left open when populating an object fails. Removing a cached instance during database deletion can race with concurrent lookups. The goal is correct data and a stable connection cache, without hidden changes to caller objects.

The static factory that takes a context and a `vConstante` builds a new `BaseDados`, puts it in the `Instance` map and returns whatever is in the map. If the constructor could not open the database, `db` is null, but the object is still cached. Every later lookup under that name then returns it and never tries again. I will keep the new instance in a local variable and cache it only when `db != null`. I will return that local directly so the caller still gets the result of this attempt. The `InstanceVConstante` registration and `mBase` assignment stay as they are.

In the save path, a primary key getter that returns zero already means "insert". The current code then calls `getRadomNegativeID(Table)`, looks for a setter whose name matches the field, and invokes it. That mutates the caller's object as a side effect of saving and puts a made-up negative key into the data. I will keep `Insert = true` for zero and drop the random ID and the setter reflection, leaving `Value` at zero. `vlKey` is still built from `Value`, and the `Where` clause from the field name. I still need to check how `vlKey` is used on the insert branch, so that a zero key does not end up in the inserted row or in a later lookup in a way that clashes with autoincrement.

The JSON-to-values conversion calls `intValue()` on every `TJSONNumber`, so 3.75 becomes 3. I will read the `Number` once. If its `doubleValue()` equals its `intValue()` it stays an Integer, which keeps existing integer columns and parameters unchanged. Otherwise the Double is stored. One edge case: whole numbers beyond int range fail that equality and now come through as Double rather than being truncated. That is better than a wrong int, but worth noting.

When populating a class from a cursor throws, the catch only logs and rethrows, so `pCursor` leaks. I will close it there if it is non-null before rethrowing. I should confirm the success path and the `finally` block do not close it again in a way that matters. `beforeDeleteDb` is an instance method that removes entries from the static `Instance` map without a lock, while `getInstance` is `static synchronized` and so locks on `BaseDados.class`. Wrapping the removal in `synchronized (BaseDados.class)` makes both use the same monitor.

Tests should cover these cases. A factory call whose open fails must not be returned by the next call, and a later successful open must be cached. Saving an object with key zero must insert it and leave the object's key field unchanged. JSON with 2 and 2.5 must yield an Integer and a Double. A forced failure while populating must leave the cursor closed.